After a player sets an email and password, the next screen reads the signed-in user and sees the old record, without the email that was just set. The new user should be stored locally before the flow moves on, so the next screen shows current data.

In SetEmailAndPasswordModel, updateUserAndObserve takes the first SignedUserRoom from the base observable. In doOnNext it only calls userSynchronizer.updateUserInfo(logTag), which starts a sync and ignores the emitted user. It then converts the user to SignedUserUi and emits it. Nothing writes that user to local state. A screen that reads the current user right after this flow therefore probably gets stale data until the background sync finishes, if it finishes at all.

My fix is to call playerManager.updateSignedUser(it) in the same doOnNext, before the sync call. It runs on the subscribe scheduler before the observeOn hop, so the user is stored before the UI value is emitted. I prefer this to waiting on the sync because the user we need is already in hand. I also need to check that playerManager is injected here. I will update the doc comment to match.

A test should check that when the UI user is emitted, playerManager already holds the new user, and that take(1) still means only one store and one sync.